The fragment's view model creation still goes through the project's own lazy wrapper and a custom lazy-mode enum. Other screens are moving to Kotlin's standard lazy with LazyThreadSafetyMode. This screen should do the same so lazy view model creation is consistent across screens.

Right now createViewModel builds a lazy through LazyFactory.create with LazyMode.NONE and a ProviderLambda(this, 0), then immediately calls getValue() and casts the result to the screen's VM type. The lazy is resolved at once on the calling thread, so NONE is the right mode. The project's wrapper and enum add nothing over Kotlin's own lazy(LazyThreadSafetyMode, initializer). Sibling fragments are switching to LazyKt.lazy with LazyThreadSafetyMode.NONE, and this one should match.

I'll swap the import of app.lazy.LazyFactory for kotlin.LazyKt, and concurrent.LazyMode for kotlin.LazyThreadSafetyMode. The call becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, new ProviderLambda(this, 0)).getValue(). The cast and the provider stay untouched. ProviderLambda probably needs to satisfy Kotlin's Function0 for this to compile, so I should check that. I also need to look for any other LazyFactory or LazyMode use in this file before dropping the imports. A test should confirm that createViewModel still returns the same view model instance as before.